The two tests for the measurement configuration page each repeat the same setup: start the launcher on the server-room configuration, fetch the item, page and table, wait for the two rows, then select Server room A and pair it with Server room B over supply A. Any change to that sequence has to be made twice, and the partner test holds on to a combo box fetched before the rows load. I want both tests to share one setup and one pairing step, and to read the page as it is at each check, so the file stays short alongside the groups and sorting page tests.

Today both tests in MeasurementConfigPanelTest start from a helper that writes config.properties and returns the Launcher. Each test then looks up the MeasurementConfigConfigurationItemImpl, casts the page to MeasurementConfigPanel, takes its JTable and waits until it has two rows. Both tests then select the row for 200000, pick index 1 in cobFeeder and choose "Server room B" in cobFeederDevice, written out in full twice. The other differences are the further fields the settings test sets and what each test checks afterwards.

I will move the launcher, the item, the panel and the table into instance fields and have the opening helper fill them and wait for the two rows. It returns nothing. The select-and-pair sequence becomes a second helper with no arguments that uses those fields. It does not switch to the event thread itself, so each test decides that: the settings test calls it inside its larger edt block, and the partner test passes it as a method reference to edt. I prefer this to a JUnit @Before. The page needs a freshly written configuration file from the TemporaryFolder rule, and if either test ever needs a different starting file, an explicit call at the top of each test is easier to change than a shared setup method.

The settings test changes order a little. It used to check that Server room B was drawn in red straight after selecting A, before any feeder was set. It will now make that check after pairing. B still has no fuse or threshold at that point, so it should still be red. I will add a comment saying that a row without fuse and threshold is red, so the reason for the check is clear. The group assertions move down next to the partner assertions. Choosing "Supply" in cobGroups for A is expected to reach both 200000 and 300000 once they are paired, so I check group 101 for both together and reword the comment to say the group goes to both rows. The checks for fuse, threshold, threshold type, monitoring, monitoring value, guaranteed power, the two-way feeder ids, feeder 2 for B, the normal text colour of a complete row and the filter narrowing to one row stay the same.

The partner test used to find cobFeederDevice once, before waiting for the rows, and read that same reference after changing the device list. I will look the combo box up again inside the final onEdt call, so the test reads whatever the panel holds after the device list changes. It still asserts that "Server room B" stays selected when the selected devices are set to the first three list items. The shading check with SystemColor.inactiveCaption on B's column 2 stays as it is, now reading from the field instead of a local.

The fields are filled on the test thread and then used inside edt lambdas. That is the same pattern as the locals they replace, and waitFor still polls the table's row count from outside the event thread. The item's value list is becoming a copy-on-write list, so rows added by the page's background workers while the event thread reads the list should not trip these reads. That is worth keeping in mind if the waits ever turn flaky.

What the tests must still pin down does not change: every field on the page reaches the item for the selected row, pairing points both ways and moves the partner to the other supply and the same group, the red and normal colours follow completeness, the filter matches case-insensitively, and the partner is shaded and stays selected across a change of the device list.